RemoteActivity no longer builds against the shared tab-accessibility helper and the remote fragments' factory methods, which have changed. The tab layout should announce the page the user actually swiped to, and each remote section should still open its own fragment.

Right now onPageSelected calls binding.tabLayout.updateTabAccessibility() with no arguments. The helper probably now needs the selected index, since the tab layout's own selection may not have caught up with the pager when the callback fires. The position is already passed into onPageSelected and used for adapter.sections, so I pass it straight through. That is better than having the helper read the selected tab itself, which could report the old tab during a swipe. In createFragment, RemoteOperationFragment and RemoteStartSettingsFragment appear to expose createInstance() and create() instead of newInstance(). RemoteStatusFragment keeps newInstance(), so I leave that call alone.

This looks like part of a wider cleanup. Other activities are adjusting to an errorName property and to marker helpers that became extensions. Only the call sites in this class need to change, and the mapping from section to fragment stays as it is. A test should swipe to each section and check that the matching tab is marked selected for accessibility. It should also check that REMOTE_OPS, REMOTE_STATUS and REMOTE_START_SETTING each create a fresh instance of the right fragment.